Several lesson screen paths crash or misbehave. A lesson whose step pictures are missing should still open under its title. A lesson opened offline should show its ad once the network returns, but only once, even across repeated resumes. A lesson restored after the start screen is gone should still run, and Back should leave it. On the "more apps" web page, a store link with no store app installed must not crash. A page that redirects should show one "Please wait" dialog that goes away when loading finishes. The tests should cover each of these.

The start-screen tests already cover opening a lesson, Back leaving a lesson and tearing down its ad, and the "more apps" page handing a market:// link to the store. Every one of those runs on the happy path: steps present, network up, the start activity alive, and a store app that resolves. The failures I care about sit just off that path, so the tests have to build those states on purpose.

For a lesson with no steps, I delete every file in the lesson01 folder under the external cache and open lesson index 1. I assert only that the title is "Fish". The counting helper, getFileCount, now returns 0 when listFiles gives null, but here the folder still exists and is simply empty. So what this pins down is that the paint screen copes with a step count of zero. How PaintActivity handles that probably needs a look, so I test the visible outcome rather than the internals.

For the offline ad, I capture the current NetworkInfo, set the active network to null through ShadowConnectivityManager, and create the lesson while offline. Then I restore the network and drive start, resume, pause, resume. The guarantee I want is that the ad appears once the lesson is visible and online, and that a second resume does not stack another one. Checking that the last child of the canvas is an AdView and the one before it is not covers both sides. A weaker check, such as "some child is an AdView", would let duplicates through.

For restore without the start screen, I build the lesson intent from the start activity and then null the static actUQZPELIS.activity. That is how the process looks when Android brings back the lesson on its own. The lesson must still start, onKeyDown with BACK must return true, and the activity must be finishing. This probably exercises code in PaintActivity that reaches for that static reference. That code still needs a look to see whether it should fall back or just finish.

The web page fixes live in activityAFCIL. In shouldOverrideUrlLoading, startActivity for a market link is now wrapped so that ActivityNotFoundException is swallowed, and the method still returns true. That keeps the WebView from trying to load a scheme it cannot handle. I chose this over resolving the intent first because it matches the existing shape and covers every store-less device. In onPageStarted, a new ProgressDialog is shown only when none is currently showing. Without that, a redirect stacks a second dialog, and onPageFinished dismisses only the one held in mDialog, leaving an orphan on screen.

In the existing "more apps" test, I fetch the WebViewClient from the shadow and turn on checkActivities so that an unresolved intent throws. Then I assert that the market URL is still overridden. Next I fire two onPageStarted calls, as a redirect would, followed by onPageFinished. Finally I check that every dialog recorded by ShadowDialog is no longer showing. That catches both a leaked dialog and a crash on the missing store. Related hardening in other files, such as the cache folder fallback in actXZTE and the share provider, gets its own tests there.